On the album screen, the system back action does not close an open song sheet first. A user who long-presses or taps a song's menu button sees the song sheet (with "Modify the song"). Pressing back should dismiss only that sheet and leave the album screen in place. A second back press should then leave the album screen and return to the main "Musics" screen. Right now back does not follow that order. Please fix it and cover the behavior with a test so it does not regress.

The album screen test currently opens the main screen through Robolectric, navigates to an album, checks that the musics list shows "One" and "Two", and checks that clicking a music makes the player play the album from it. Nothing exercises back handling. Since `open()` builds the `MainActivity` inline and passes it straight into `NodeTree.of`, the test has no handle to call `onBackPressed` on. The sheet shown from a music row's trailing action is probably tracked as local screen state. Back is probably intercepted only by the navigator, so it pops the whole screen and never dismisses the sheet. That needs a look in the screen's code. The fix is probably a back handler that is active only while the sheet is shown and closes it. Plain navigator popping stays the fallback.

For the test, I keep the activity in a `lateinit var activity` field set in `open()`, so any test can press back. Then I extend `albumScreenPlaysItsMusicsFromTheClickedOne` instead of writing a new test, because that test already has the album screen open. I reach the row's menu button by finding "One", going to its group's parent, and taking the last child's `onClick`. This assumes the menu button is the row's last child, which is fragile if the row layout changes.

The assertions pin down the order. After the first back, "Modify the song" is gone but "2 songs" (the album header) is still there, checked with `assertNotNull`, which needs a new import. After the second back, "2 songs" is gone and "Musics" is visible again. The sheet's disappearance and the second back's conditions go through `tree.await` because recomposition is asynchronous.